Several view-binding classes in the live module do not compile. They import `R$id` and `R$layout` from `cn.galbelor.live`, and those names do not resolve against the module's generated resource class. The chat-list fragment binding is one of them. These bindings need to build and look up the same layouts and view ids as before, so the screens that use them can inflate again.

Today `FragmentLiveMessageChatListBinding` imports `cn.galbelor.live.R$id` and `R$layout`. It inflates `fragment_live_message_chat_list` through `R$layout`. In `bind`, it checks `empty_view`, `iv_live_message_chat_list_title` and `rv_live_message_chat_list` through `R$id`, in that order, and breaks out of `missingId` with the first id not found. It is unclear why the references take that `$` form. The generated resources are reached in Java source as the nested classes `R.id` and `R.layout`. The fix is to import `cn.galbelor.live.R` alone and qualify each reference as `R.layout.…` or `R.id.…`. I could add an alias class that re-exports the ids, but that duplicates the generated class and drifts from it. Pointing at `R` directly is the plain, standard form.

The lookup order, the `break missingId` flow and the attach logic, including the NullPointerException when `attachToParent` is true with a null parent, all stay as they are. Only the resource qualifiers move. The other binding classes (mute, room manage, audiences dialog, live feed common) need the same treatment. Several of them also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which probably needs to become `com.scwang.smart.refresh.layout` to match the refresh library the project builds against. I still need to check that. A test should inflate this layout and assert that all three fields bind. It should also assert that a layout missing `empty_view` reports that id's resource name first.